On a training day, several activities often share the same time. Their order in the diary list is then left to chance, so linking rows or dragging them to reorder does not stick. Activities of one time should appear in their stored order.

The day-item query in ActivityDiaryDayItemRepository sorts only by the activity's TIMESTAMP, ascending. Entries logged for the same time, which is the normal case for a workout day, come back in whatever order the database happens to return. The link and drag actions renumber each activity's ORDER column. That renumbering is invisible unless the query also sorts by it, so a superset built from rows that were not next to each other cannot reliably appear first. The fix is to add ActivityTable.ORDER ascending as a secondary sort after the timestamp. That keeps the earliest-first order across times and uses the stored order only as the tie-break. Sorting by ORDER alone would mix up different times, so I rule it out.

The presenter also needs selectedItems to hand over the whole list, not just the selection, so the link action can renumber everything. The test fixtures should give each activity an explicit order. The test should link Rowing and Squat around Burpee and then check the stored ord and linked_to_next_in_order values. It should also check that the superset is shown first and Burpee after it, and that unlinking leaves three single rows in that order.